In the visibility policy dialog, tapping one of the single-choice options should apply the matching rule through the callback. Today the click is probably routed to a listener that does not handle this dialog's kind, so the pick may be ignored or misapplied.

The dialog builds `listOf2`, finds the current rule's index (or -1 when nothing matches) for the preselection, and passes `callback`, `listOf2` and kind byte 24 to `VisibilityListener`. That listener's job is to map the clicked index back to a rule in `listOf2` and hand it to `callback`. Other dialogs are moving their kinds out of `ActionClickListener5` into dedicated listeners, which suggests kind 24 still lives in that merged class. If so, `VisibilityListener` is probably not where kind 24 is dispatched, so I still need to check what it does with that byte.

The smallest fix is to build `ActionClickListener5` with the same three arguments and keep the byte 24 tag. Writing a new dedicated listener like the others would be neater, but only after confirming what kind 24 does there. The index and option order must stay in step with `listOf2`, and the cancel button stays as it is. A test should pick each option and check that the callback gets that exact rule, and that a -1 preselection still lets the user pick.